When a device syncs with the server and receives the questionnaires it lacks, the auto-completion lists that come with a downloaded questionnaire are thrown away. The record-store-backed auto-completion DAO ignores every store call, so the interview later finds no lists, or only stale ones, for questions that rely on them. Downloaded lists should end up in the record stores the interview reads, under the same names the questionnaire import uses. A list that already exists under that name should be replaced. This matters because interviews on synced devices otherwise miss their auto-completion data.

Today the DAO only reads. `storeAutoCompletionLists` has an empty body, and so do all three `storeAutoCompletionList` overloads: the plain one, the one with a substitution mapping, and the one with a task id. Whatever the sync passes in is silently dropped. The only code that writes ACL record stores is the stream reader in `RMSHandler`. Inside its loop it works out the store prefix, strips or keeps the ".acl"/".macl" extension, builds the destination name and fills a `StrListRS`. That logic is locked inside the stream loop, so the DAO cannot reuse it.

I'll pull the loop body out into a public static `RMSHandler.storeAcl(name, aclId, byte[])`. The stream reader then just calls it with each unit it reads, and the DAO calls the same method. I prefer this to reimplementing the naming in the DAO. A copy of the prefix and extension rules would drift, and the interview would then look under a different record store name than the one written. While moving the code I'll make it delete the destination store first and ignore `RecordStoreNotFoundException`, so that a re-download replaces an existing list rather than adding to it. This also changes the import path: a list arriving through the stream now replaces any list already stored under its name too.

In the DAO, the plain overload calls `cleanUp()` first, because a list still open for reading would otherwise block deleting its store. It then casts the data object to `byte[]`, the record store content the download delivers, and hands it to `RMSHandler.storeAcl`. The map variant iterates the entries and stores each one by key. The substitution-mapping overload just delegates to the plain one and drops the mapping; I'm assuming this is fine because `getAutoCompletionListEntries` reads without substitution here, which I'll confirm. The task-id overload also delegates and ignores the task id, since lists are kept per questionnaire in this environment. The class comment has to change, because it currently says store calls have no effect. Delete stays a no-op. If a caller ever passes something other than `byte[]`, the cast fails loudly, which is better than losing data silently.

A test should sync a device against a server that has a questionnaire the device lacks, and check that the questionnaire appears on the start screen. Ideally it also checks that the list is readable afterwards through `getAutoCompletionListEntries`, and that storing the same list name twice leaves only the second content.